In the user information screen, the local variables that hold the fragment for each authorization state are called fragment1 and fragment2. These names do not say which fragment is the input form and which is the display view, so the branch logic is harder to read and maintain. Give them descriptive names. Behavior stays exactly the same.

In onCreate the activity checks `authorized`. If the user is unauthorized, it creates a UserInfoInputFragment and puts it into ll_userinfor_content with the tag "UserInfor1". If the user is authorized, it hides inputLayout, creates a UserInfoDisplayFragment, and puts that into the same container with the tag "UserInfor2". The locals fragment1 and fragment2 only say which one comes first. I plan to rename them inputFragment and displayFragment so each name says what the fragment is.

This is purely a local rename. The tags "UserInfor1" and "UserInfor2" stay as they are, because other code may look these fragments up by tag, and I haven't checked that yet. The container ID, the titles and the visibility handling don't change either. Since the variables are local, nothing outside this method refers to them. No new test is needed. An existing check that each state shows the right fragment and title would confirm that behavior is unchanged.